Several activities import common library types under invented local aliases. AndroidInjection becomes ActivityInjector, Observer becomes ResultObserver, and WindowInsetsControllerCompat becomes StatusBarHelper, StatusBarController or SystemBarsController. The same class goes by different names in different files, and the aliases hide which library type is actually used. That makes the code harder to read, to search and to match against documentation. The search result screen and the other activities should refer to these types by their real names. The aliases should be gone and behaviour should stay exactly the same.

In this activity, three imports are renamed with `as`. AndroidInjection is imported as ActivityInjector and used once at the top of onCreate, before super.onCreate, so viewModelFactory is set before restored fragments reach the view model. androidx.lifecycle.Observer is imported as ResultObserver and wraps the lambdas passed to observe for selectionValid, appointmentPosted and loadingState. WindowInsetsControllerCompat is imported as StatusBarHelper and builds the controller that sets isAppearanceLightStatusBars inside the SDK 23 check. None of these aliases add meaning. ResultObserver even suggests a custom type where there is none, and the status bar alias goes by a different name in other activities.

The fix is to drop the `as` clauses and write the real type names at each use site. I am keeping the imports rather than writing fully qualified names inline, because that matches the plain imports the file already has for ViewModelLazy, ViewModelProvider and the other dagger.android types. In this file, no other import is named Observer, AndroidInjection or WindowInsetsControllerCompat, so removing the aliases causes no name clash. Observer only comes from androidx.lifecycle here, which still looks right, but it is worth a quick look. I considered replacing the Observer wrappers with bare lambdas, but that changes more than the naming, so I leave the SAM-constructor form as it is.

Beyond this file, the same aliases appear in SplashScreenActivity, ConsulterActivity, PractitionnerDetailsActivity and EncounterPaymentActivity, and they change in the same way. EncounterPaymentActivity also aliases ContextCompat and DividerDecoration, so every use of those names must be updated too, including comments such as the KDoc mentioning ActivityInjector.inject. Other files probably use these aliases as well, so I will search the project for each alias name and make sure none is left. A stale reference in code would not compile, which makes a missed use there easy to catch, but one left in a comment such as the KDoc would still compile.

The ordering constraints must not move. In every activity touched, the inject call stays ahead of super.onCreate, and the status bar calls stay inside their existing version checks. No behaviour changes, so there is nothing new to unit-test. What matters is that the project compiles and that existing tests still pass. An instrumented test or manual check could confirm that the search result flow still observes selectionValid and appointmentPosted, and that the light status bar still appears.